The channel whitelisting screen's scaffold content still uses the old WhitelistingUiState type for its page state, and it builds the grid from ModelGridContent. Elsewhere the screen now works with a shared profile-list state and a matching lazy-grid content builder. This composable needs to follow suit so the screen builds and renders its grid, error and loading views from the shared state.

ScaffoldContent3 holds three pieces: the enabled flag, the page state as an X.f1_2 of WhitelistingUiState, and the ChannelsWhitelistingViewModel. When it composes, it always lays out the grid through I.f_2.a and passes a ModelGridContent built from the enabled state, the page state cast to X.d0_2, and the view model. After the grid it checks the state's error, then loading, and each of those three branches has its own group key. The state type and the grid content class are being replaced across the screen. So the field type, the local copy in the invoke body, and the grid content constructor all have to switch to ProfileListState and LazyGridContent. If they don't, this class will not compile against the rest of the screen.

I keep the change to a rename. The arrangement, padding, flags and group structure stay exactly as they are. The grid stays composed first, error still takes precedence over loading, and the empty group in the third branch stays, so the composer keys do not move. The new state still needs to expose an `error` field with the same meaning. I should check that, and also check that LazyGridContent takes the same three arguments in the same order. The constructor's first two parameters are raw X.d0_2, so the caller building ScaffoldContent3 probably needs a look too. A test should show that the grid renders alongside the error view when error is non-null, alongside the loading view otherwise, and that toggling the enabled flag still reaches the grid items.